The OSR screen's setup calls the action bar and fragment transaction through single-letter methods like c(true), d(true), a(...), and a(). Nobody can tell what these do without digging. The screen should read in terms of the standard support-library names, with the same behavior: back arrow, home icon, OSR title, and schedule fragment loaded on first creation.

Right now onCreate sets the toolbar as the support action bar, then calls c(true), d(true) and a(title) on it. In the first-launch branch, when savedInstanceState is null, it calls a(R.id.mOsrContainer, fragment) and then a() on the transaction. Because of the context and the neighbouring screens I'm confident these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, add and commit. The OsrScheduleFragment goes into mOsrContainer and the transaction is committed. I'll write those names so the code says what it means.

I'm keeping add rather than replace, even though a sibling screen uses replace. The null savedInstanceState guard means the container starts empty, and swapping the call would be a behavior change this cleanup isn't meant to make. The title keeps the getString form. The stray getSharedPreferences(...).edit() call with no effect should stay for now. Other activities are getting the same renaming, so they need the same check. A quick test should confirm the up arrow shows, the title reads OSR, and the schedule fragment appears once, with no duplicate after rotation.